The view actions and tasks in this screen code still depend on the old `mvp` package's `BasePresenter` and `BaseView`. The presenter contract has moved, so every action needs to compile and dispatch against the new presenter package and its screen type. Otherwise the screens no longer build or receive their updates.

Right now `EventPurgeTask` implements `BasePresenter.ViewAction` from `mvp`. Its `accept(BaseView)` method casts the store to a `Boolean` and casts the view to `HomeItemsView` to call `onItemUpdated(timestamp, completed)`. The cause is that the presenter contract now lives in the `presenter` package. There, the view type is `ScreenNamed` and the `ViewAction` callback is `accept2`, which I take from the sibling actions being moved the same way. `SectionDisplayAction`, `ViewRefreshAction`, `PlanListUpdateTask` and the skill-level callable are all switching imports in step. Keeping a shim around `BaseView` would leave two view hierarchies side by side, so I am renaming outright.

The body stays as it is. Only the import and the override signature change. The cast to `HomeItemsView` still depends on that view implementing `ScreenNamed`, which I still need to check. The purge-apply path, which uses the store as an `EventStore`, is untouched. A test should dispatch this action through the new presenter and confirm that `onItemUpdated` receives the timestamp and the completed flag.